ContactHeaderView reaches Picasso and the design-library TabLayout through cryptic single-letter calls such as b(), a(i), c() and e(). Nobody can tell from reading it what it cancels, loads, adds, removes or selects, and those calls do not match the documented public methods of either library. The class should call these libraries by their documented names, so the avatar loading and tab handling can be read, reviewed and built against the published libraries, with no change in behaviour. Sibling views and presenters that use the same libraries need the same treatment.

ContactHeaderView does three jobs. setImage cancels any pending load for the photo view. If the URL is empty it shows the bundled avatar. Otherwise it starts a rounded, cropped load with a placeholder and an error drawable. setViewShifter listens for tab selection and forwards the selected position to the shifter's adapter. The tab-building method trims or grows the TabLayout to match the tab list, builds custom views only for tabs that lack one, turns off child clipping on each tab's parent, and selects the target index. All of this is written as bare letters: Picasso.b(), .a(photo), .b(R.drawable.avatar), .e(), .f(), tabLayout.b(int), tab.c(), tabLayoutTab.e(). I can't read the intent from them, and they don't line up with the libraries' public methods.

The need is a mapping onto the real API, worked out from each call's role. Picasso.b() is the singleton, so it becomes get(). The a(view) call ahead of a load is cancelRequest. a(url) is load. The second drawable slot is error. The trailing a(view, callback) is into. On TabLayout, b(int) removes by index, so it becomes removeTabAt. b() with no argument creates a tab, so it becomes newTab. a(tab) becomes addTab, and a(i) becomes getTabAt. On Tab, c() is getPosition, a() is getCustomView, and e() is select. The listener registration becomes addOnTabSelectedListener. The sibling files support this mapping: PhotoEditorView, AttendeeChatView, AttendeeItemView and CardLayout use the same Picasso chain, PhotoEditorView and CardLayout use the same AlertDialog calls (setMessage, setPositiveButton, show), and PhotoEditorPresenter uses the same RxJava calls (add, subscribeOn, observeOn, subscribe) and Picasso's invalidate. I'll apply one mapping across all of them so the names stay consistent.

I'm only renaming. Arguments, call order and control flow stay as they are, and the empty-URL branch still skips Picasso entirely. A few calls I can't pin down with confidence, so I'll leave them for now: the first drawable call, .a(R.drawable.avatar), which is probably the placeholder; the cast .a((k) photo); and tabLayout.a() in setTabSelectionListener, which probably clears earlier listeners. Guessing wrong there would change behaviour quietly. Spelling the chain out also makes one thing visible: centerCrop() is followed later by centerInside() on the same request. That combination looks questionable and needs a separate look.

There are edge cases to keep in mind. The trimming loop computes its bound from a tabCount captured before it starts removing, and each pass removes the last tab. The growth loop does the same in the other direction. Renaming leaves both untouched. getCustomView() is dereferenced right after the view is created, so it must stay non-null whenever createView runs. The adapter null check in the selection listener stays.

A test should pin down a few behaviours. setImage with a null or empty URL sets the avatar resource. Selecting a tab calls selectPage with that tab's position. The tab-building method ends with exactly tabs.size() tabs, selects the expected index both with and without saveSelection, and leaves already-existing custom views alone.